The audio activities use bare magic numbers for Android constants: a literal 2 for a menu item's show-as-action mode, with a comment explaining it, and a literal 23 for the API level check before calling Settings.System.canWrite. Replace them with the named framework constants so the intent is clear without comments.

In Audio221892, onPrepareOptionsMenu calls shareItem.setShowAsAction(2) twice, and a comment notes that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. canWriteSettings compares Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Both numbers behave correctly, but a reader has to know or look up what they mean. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.M. They compile to the same values, so behaviour does not change. That lets me drop the explanatory comment rather than keep a comment and a number that could drift apart. The redundant nested null check on shareItem is odd, but I'm leaving it alone to keep this a pure readability pass.

The same edits go into Audio221890, and the API-level edit into Audio221891. Those two also get DateUtils.DAY_IN_MILLIS in place of the one-day playlist max age, which Audio221892 probably also needs checked. Because the values are identical, a test only needs to confirm that the share item still shows as an action and that the canWrite gating still starts at API 23.